The OBV branch of VolumeIndicator reads the item list through a local alias, dataList2, that is just another name for the items field. It adds nothing and makes the loop harder to follow, since a reader has to check that the two refer to the same list. The OBV code should refer to items directly, and its output must not change in any way.

Right now the OBV branch assigns items to a local ArrayList variable named dataList2 and then uses only that name. It does the null/size guard through it, which returns early when the list is null, has fewer than two entries, or endIndex is at or past its size. It reads the first TradeRecord's maxDrawdown as the starting total through it. It also fetches each record in the loop through it to compare getReturnPercent against zero. The alias is only a second reference to the same list and is never reassigned, so it is noise. I could rename it to something clearer, but a plain alias of a field has no reason to exist, so dropping it and using items everywhere is the simpler choice.

This is a pure readability change. The guard conditions, the running-total logic, the zero left in slot 0 and the bounds check on doubleData all stay as they are. The ArrayList import is probably still needed by the items field itself, which I should confirm. A test should lock in the documented example: volumes 100, 50 (return up), 30 (return down) and 20 (return flat) give [0, 150, 120, 120]. It should also cover that null or single-item input leaves the array all zeros.